The scroll-state checks in the chat list compare against bare numbers, 0 and 2, to detect a fling and the moment it comes to rest. The same magic numbers appear in the flow view. Readers have to remember what each number means, so the lazy-image redraw logic is easy to misread or break. The checks should say plainly which scroll states they mean, with behaviour unchanged.

In Chat, the scroll listener records preStat and stat. When the state goes from 2 to 0 it calls adapter.notifyDataSetChanged() so real images are drawn. getView passes stat==2 to ChatItemView.set as the "still flinging" hint. Nothing is broken, but 0 and 2 are only the numeric values of AbsListView.OnScrollListener's idle and fling states, and the reader has to know that. CnFlowView's isScrolling() and its onScrollStateChanged transition check carry the same literals, so I'll change both files together. In CnFlowView the bare SCROLL_STATE_IDLE and SCROLL_STATE_FLING names probably resolve through the PLA_OnScrollListener interface it implements, which I should confirm.

In Chat I'll fully qualify the constants through AbsListView.OnScrollListener rather than add a static import or local aliases. AbsListView is already referenced in the onScroll signature, so the qualified names compile without new imports. The values don't change, so no test should see a difference. A check that a fling-to-idle transition still triggers exactly one notifyDataSetChanged and that getView passes true only while flinging would pin this down.